In the provider (大神接单) settings screen, only the request that loads the current settings is tied to the presenter's lifecycle. The request that toggles order receiving and the request that saves the settings run on their own. If the user leaves the screen while one of them is in flight, the result can still arrive and call back into a view that is gone. Both requests should be cleaned up together with the settings-loading request when the presenter is torn down, so no stale callbacks hit a dead view.

Right now `getProviderSetContent` keeps its `Subscription` and puts it into `mSubscriptions`. The comment above it says outright that the other two requests are not kept. `ordersSwitchChange` fires `updateReceivingFlag` and drops the returned subscription. Its `onNext` calls `iView.updateOrdersSwitch` when the code is 0. The save method fires `updateUserConfig` through `HttpResultFunc` and drops its subscription too, and it ends in `iView.saveSuccess()`. `mSubscriptions` probably lives in `BasePresenter` and gets cleared or unsubscribed on detach. If so, these two streams outlive that and can deliver to `iView` afterward. I still need to check what the base class does with `mSubscriptions` on detach.

The fix is to copy the pattern already used here. I assign each chain's result to a local `Subscription` and add it to `mSubscriptions` after subscribing. Another way would be to guard every callback with a check that the view is still attached. That spreads checks through each `onNext`/`onError`, though, and still leaves the network work running. Holding the subscription lets the existing teardown cancel the request, and it matches the one method that already does this right. Nothing else in the request logic changes. The switch call still has no `HttpResultFunc` step and still reports only on code 0. The save call keeps its mapping and its `saveSuccess` path. The comment in `getProviderSetContent` has to be updated, since it would otherwise claim the other requests are not tracked.

Edge case: `getUserInfo()` returning null still throws before any subscription exists, so there is nothing to add in that case. That behaviour stays as it is. A test should call each of the three methods and check that `mSubscriptions` grows by one each time. It should then detach the presenter while a request is pending and check that `updateOrdersSwitch` and `saveSuccess` are never called on the view.